Runtime permission checks in this Bluetooth Smart search activity, and in the other Bluetooth, location and activity-recognition code paths, go through a helper on ColorResources, a class whose name says it deals with colours. That makes the checks hard to find and trust. They should rely on the standard AndroidX permission check, with no change in behaviour for users.

In onCreate the activity checks, on Android 12 (API S) and later, whether both BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted to Aplicacion.instance. If either is missing it shows the err_bt toast, calls finish and returns before handler is created. The check calls ColorResources.checkSelfPermission. That class name has nothing to do with permissions, and the helper probably just duplicates what androidx.core.content.ContextCompat.checkSelfPermission already does. I could rename or move the helper into some permissions utility, but the AndroidX call is the standard one, and it takes the same arguments (a Context and a permission string) and returns an int compared against PackageManager.PERMISSION_GRANTED. So I swap the call and the import and leave the condition's structure alone, including the slightly odd reversed comparison on the second operand.

The same swap has to happen everywhere the helper is used: the dialog variant of this activity, ActivityBluetoothSearch, TaskIntentReceiver, the trip computer view's location check, the sensor preferences, and GpsTracker. Whether ColorResources still needs checkSelfPermission afterwards needs a look. A test should confirm that on API 31+ a missing SCAN or CONNECT permission still finishes the activity with handler null, and that below S the check is skipped.